The support screens' Kotlin code passes the composer itself, so it cannot call composables directly. It needs Java entry points in the bridge class that holds the other composable calls, such as the modal bottom sheet. Today there are none for the Material 3 buttons, so Button, OutlinedButton, TextButton and IconButton cannot be drawn on those screens. The entry points must take the argument lists those call sites actually use. Every call leaves some parameters at their defaults, and those parameters must still come out exactly as the library defaults.

The bridge class exists because the support screens cannot invoke a composable while handing over the composer themselves. It already forwards modalBottomSheet straight to material.Sheets, passing the changed and defaults masks through untouched. I follow that pattern for the buttons. The call sites' argument lists are shorter than the library signatures. Per the comment I'm adding, R8 dropped the parameters that every app call leaves at their default. Those are Button's interaction source, OutlinedButton's content padding and interaction source, TextButton's border, content padding and interaction source, and IconButton's shape.

Each entry point takes exactly the parameters the callers supply. It calls ButtonKt.Button, ButtonKt.OutlinedButton, ButtonKt.TextButton or IconButtonKt.IconButton with null in each dropped slot. The caller's changed and defaults ints go through unchanged. The defaults bits for the dropped parameters are still set, so the library's default-argument handling replaces the nulls with its own values. I could look up ButtonDefaults.ContentPadding or TextButtonContentPadding myself, or remember a fresh interaction source. Leaving it to the library means no default is computed twice, and it matches how modalBottomSheet is bridged.

The weak point is that the nulls are only correct while those mask bits stay set. If some call ever clears them, a null would reach a non-null parameter such as PaddingValues or Shape. That probably fails at runtime instead of silently picking a default, but it is worth checking against each call site's masks. Parameter order also matters. In IconButton the interaction source comes before the shape, so the null goes after interactionSource and just before content. In OutlinedButton the border is kept and only the last two slots before content are null.

The buttons need more than these entry points. The same screens need the button colour and outlined text field colour helpers. They also need a horizontal divider, a weight(1f) modifier and a boxed TextAlign.Center. In those helpers a zero colour is treated as Unspecified, and a zero divider thickness becomes DividerDefaults.Thickness. All of that lives in the companion Kotlin and Java helpers.

A test should render each kind of button through its entry point. It should confirm that the theme's content padding, shape and border match what a plain Kotlin call with defaults gives. It should also confirm that clicks still reach onClick, since the interaction source is left to the library for Button, OutlinedButton and TextButton.